Null-argument checks are written with a project-local helper, while nearby code is moving to the standard Kotlin function and lambda types. The checks should use one consistent, standard-style helper across the codebase without changing which arguments are checked or what names are reported.

MarkdownRenderer checks its arguments with NullChecks.checkParameter. render checks input. renderText checks only textView and passes input straight to the engine. renderSpanned checks textView and spanned, and reports spanned under the name "markdown". Other classes use the same helper, plus NullChecks.checkValue for values returned by calls or read from fields. Nearby classes are also being moved from LambdaBase and UnaryFunction to Kotlin's Lambda and Function types. A private helper that only mirrors the standard checks adds drift, so I'm switching to Checks.checkNotNullParameter, and to checkNotNullExpressionValue where checkValue was used.

The change should be purely mechanical. I'm keeping each parameter-name string and which arguments get checked, including the unchecked input in renderText. I won't add checks there, since that would change behavior. Every remaining NullChecks call site in files I haven't opened still needs the same update before the old helper can go. A test should confirm that a null textView or spanned still fails and reports the expected name, and that renderText with a null input is still not rejected at this layer.